The stream quality sheet treats the quality that is merely highlighted on opening as if the user had picked it, so pressing submit right away sends the current quality back. Only a quality the user actually taps should count as a choice. The profile quality test should match this.

At present, initViews builds streamQualityAdapter, calls setDefaultQualityId with UserDataHandler().streamQuality, and then copies streamQualityAdapter.lastIdChecked into qualityId. The submit handler passes qualityId to streamQualityViewModel.changeStreamQuality, so a submit with no tap re-sends the current quality. I want qualityId to reflect only a tap, so I will drop that copy and leave the adapter's default highlight as a visual cue only. The comment above the changeStreamQuality call then has to say that qualityId is still 0 unless a list item has been tapped since the sheet opened. The demo-account branch and the dismiss when onSelectQuality is null stay as they are.

An untouched submit now sends 0. What changeStreamQuality or the server does with 0 still needs a look, since I am not sure it means "no change". The test in QualityAndDownloadTest asserts that submitting the preselected quality keeps "360p", which no longer fits, so I will remove that step. The test should still check that the profile shows "360p" and that choosing "720p" closes the sheet.